The Robolectric test classes each carry their own private copies of the same screen helpers: waiting for worker threads, finding a row by file name, listing names, tapping a row, picking a long-press menu entry, reaching the quick-action popup, and handling dialogs. The copies have drifted. The waiting loops have different budgets, and one test finds rows a different way. A fix to one copy does not reach the others, and each new test class copies them again. I want one shared set of these steps that every test class uses, so they all behave the same way.

LanTest currently defines `settle`, `row`, `names`, `popupItem`, `dialog`, `press`, `tap` and `menu` privately. `tap` and `menu` are instance methods, and `menu` calls `activity.getString(label)`. RootModeTest and FileOperationsTest carry near-identical copies that differ in small ways. LanTest's `settle` polls up to 400 times at 25 ms. RootModeTest polls 250 times at 20 ms, and FileOperationsTest polls 200 times at 20 ms. FileOperationsTest's `row` is `names().indexOf`, while the others loop over `fileItems`. There is also a `type` helper for input dialogs in two of them. These differences come from copy-and-paste, not intent.

I'm moving these into a package-private final class, `Steps`, with a private constructor and static methods, and pulling it in with a static wildcard import. A static-import utility keeps every call site unchanged, which a shared abstract base test class would not, and it does not tie test classes to one hierarchy. Because the methods become static, `menu` can no longer use the test's `activity` field. It resolves the label through `RuntimeEnvironment.getApplication().getString` instead, which should give the same text under Robolectric. For `settle` I keep LanTest's longer budget of about 10 s. Network-bound LAN tests need it, and the other tests' worker tasks probably finish well within it. The only cost is that a hung worker takes longer to fail. `row` keeps the explicit loop, which returns -1 when nothing matches, just as `indexOf` does. `type` moves too, built on `dialog` and `press`.

In LanTest the private helper bodies go away and the static import is added. LanTest-specific helpers such as `openLan` stay. The now-unused imports in each test class probably need checking and trimming. Other test classes that have their own copies should get the same treatment. No new test is needed. The existing suites passing unchanged is what pins down that the shared steps behave like the copies they replace, including the menu lookup by label now that it no longer goes through the activity.